The tab animation end handler in TabAnimationListener is hard to read. It casts every tab view to View even though the list already holds views, and it keeps a throwaway List<TextView> local that it reassigns for no reason. Please tidy onAnimationEnd so the intent is plain to anyone reading it. The tab switching behaviour must stay exactly as it is now.

Right now onAnimationEnd fetches MainActivity.getTabViews(activity) three times and casts each element to View before it resets the selected tab's translation and background and gives the previous tab the main_tab_bg drawable. It then copies activity.textViews into a local List<TextView> twice and uses it to color the selected label colorPrimary and the previous one white. The casts are probably redundant, because getTabViews most likely returns a list typed as View or a subclass. I still need to confirm that return type, since removing the casts only compiles if the element type exposes setTranslationX and setBackground. The local list adds nothing, because activity.textViews can be indexed directly.

I'll call the methods straight on the list elements and drop the local. That makes the View, TextView and List imports unused, so they go too. Each call keeps the same target, argument and order, so the behaviour stays the same. I considered caching the tab view list in a local, but it is only read three times, and I'd rather stay close to the current structure. A test would check that after the animation ends the selected tab has translationX 0 and no background, the previous tab has the tab background, and the two text colors are set as described.